The presenter in com.zalsaria.live.zego.presenter still imports NetworkUtils and ObjectUtils from com.zalsaria.live.base.util.common and RxUtils from com.zalsaria.live.util. The utility classes are being moved to consolidated packages, and this file needs to point at the new locations so it keeps compiling.

Today this presenter pulls NetworkUtils and ObjectUtils from base.util.common and RxUtils from util. Across the codebase the same helpers are being imported from several spellings: base.util.common, base.utils.common, base.helper.util and base.helper.utils. The project is settling on one home for these classes. NetworkUtils and ObjectUtils go to com.zalsaria.live.base.common.utils, and RxUtils goes to com.zalsaria.live.utils. Once the old packages are gone, this file will not compile unless its imports follow.

I only touch the three import lines here. The class bodies are not visible to me, so whether any calls in this file were also renamed elsewhere, such as isWithinInterval becoming isFastClick, still needs a check. The other imports stay as they are: ApiClient, ApiResponse, BasePresenter2 and the zego.view types. The sibling presenter in the same package, RoomContract/RoomView, already has the same three import changes. A clean compile is the main check, and a quick search should confirm that no file still references the old packages.